In the community message list, when a "load more" request fails or the server returns an error, the paging offset has already moved forward. The next load-more then skips a page of messages. A failed load-more should leave paging where it was, so retrying fetches the same page.

The fragment keeps a paging offset, mStart, and a mLoadType that says whether the request is a refresh or a load_more. The offset is probably advanced by pageSize before a load_more request goes out. That works when the request succeeds. When the response comes back with an error, the code only shows response.getErrMsg() as a toast and then calls afterLoading(). In onFailure it only hides the progress dialog and calls afterLoading(). In both cases mStart stays advanced, so the next scroll asks for the page after the one that never arrived.

The fix is to roll back: in the error branch and in onFailure, when mLoadType is load_more, subtract pageSize from mStart. Refresh loads are left alone. I could instead move the increment so it only happens on success, but I'd have to confirm where the increment happens before relying on that, and rolling back is a smaller, local change. A test should fail a load_more and check that the following load_more requests the same offset, and that a failed refresh does not change mStart.